The ConstraintWithBackground view can stay darkened after a press. If the touch is cancelled (for example, the gesture is taken over by a scrolling parent), the pressed tint never clears. The view should always return to normal when a touch ends. Its styled attributes should also be released after they are read.

In the constructor, the view obtains a TypedArray with obtainStyledAttributes for R.styleable.ConstraintWithBackground, passes it to setAttributes, and never recycles it. That holds on to a pooled resource Android expects to be returned. Recycling it right after setAttributes is enough, provided setAttributes does not keep a reference for later use. That still needs a quick check.

The touch listener sets a blend-mode color filter on the background on press and clears it only on ACTION_UP. When a parent intercepts the gesture, such as a scroll container or swipe handling, the view receives ACTION_CANCEL instead, and the filter stays until a later ACTION_UP. Treating ACTION_CANCEL the same as ACTION_UP fixes this directly. It is simpler than moving to a state-list drawable, which would mean restructuring how the background is set. A test should send a down event followed by a cancel event and then assert that the background has no color filter.